Several message holders and other screens call Glide through short, unclear method names like `W(...)` and `c_2`. These names don't match Glide's public API, so the code is hard to read and won't survive a standard Glide dependency. The calls should use Glide's real, documented names and keep the same behavior, including the placeholder drawable shown while images load.

In CustomServiceMarketMessageHolder, both the brand cover and the small businesses icon load through `Glide.with(...).load(contentObj.optString(...))`. The call after `load` is named `W`, and it takes `Drawables.tui_bg_brand_cover`. A drawable passed at that point in the chain and shown until the real image arrives fits Glide's `placeholder`. So I'll rename it and leave the argument, the target views and the optString keys alone. That way a missing key still yields "" and binds without throwing.

The same `W` pattern appears in CustomShopMessageHolder and CustomBrandMessageHolder. SplashActivity and GlideImageLoader also use opaque target, listener and builder names that map to CustomTarget, RequestListener, asBitmap and submit. Those all need the same treatment, and I should search for any other holders I haven't covered yet. A test should check that each cover view shows tui_bg_brand_cover before the load finishes, and that the code compiles against stock Glide.